In the settings row view, a separator requested from XML often fails to appear. Setting only the full-width separator attribute, and leaving the short-separator attribute unset or false, should show that separator. Today the row ends up with no divider, so lists look wrong.

When reading the styled attributes, `SettingsTextView` first calls `showSeparator` from index 2, then always calls `showShortSeparator` from index 3. When index 3 is absent it passes false. I haven't confirmed what `showShortSeparator(false)` does inside, but it probably hides the separator view, or resets its layout. That would cancel what `showSeparator(true)` just set. So the ordering means the short-separator attribute always wins, even when nobody set it.

I'd rather not reorder the calls or merge the two methods. The simplest fix is to call `showShortSeparator(true)` only when index 3 is present and true, and otherwise leave the state `showSeparator` set. This also covers an explicit false, which now does nothing rather than clearing. One risk remains. If the view is ever re-inflated or reused with changed attributes, a stale short state won't be reset, so that path needs a look. A test should check three cases: a full separator alone shows at full width, a short separator shows short, and neither attribute shows nothing.